The lamp screens' view model is named SmartLampiViewModel, which looks like a typo and is awkward to read and search for. It should be called SmartLampViewModel everywhere: in the rgb-lamp, smart-lamp, double-lamp and lamp-monitor bindings and the code that uses them. The screens must keep binding and behaving exactly as they do now.

Right now each lamp binding declares its bindable mVm field, its setVm/getVm pair and its setVariable cast against cn.peldatra.mxpad.state.SmartLampiViewModel. In the rgb-lamp impl, setVariable routes id 3 to setVm and id 1 to setClick with a RgbLampActivity.ClickProxy. setVm stores the model and raises dirty flag 0x4, and the execute pass copies mVm into a local typed with the same class. The stray "i" is the only problem. Nothing about the behaviour is wrong.

I am renaming the class itself rather than adding an alias or subclass. A second name would leave two spellings in use and muddy the setVm signatures. Because the type appears in the abstract base bindings (ActivityRgbLampBinding, ActivitySmartLampBinding, ActivitySmartDoubleLampBinding, ActivityLampMonitorBinding) and their impls, all of them must switch together, or the impl setVm overrides no longer match the abstract ones. The class file in the state package, the layout XML variable types that feed these bindings, and the activities that build the model probably also need updating, and I should grep for any leftover references. Variable ids, dirty flags and the ClickProxy handling stay the same. A build that compiles and a quick check that each screen still receives its view model through setVm is enough to pin this down.